Several view bindings and adapters look up views and resources through ids from third-party ad SDK R classes (the ironSource ad quality SDK and the MBridge SDK) instead of the app's own R class. Affected ids include seek_bar, title, toolbar, view and icon, plus a colour and a string. These screens should resolve those ids from the app's own resources. That way, inflating the Tajweed harakaat screen and the related screens does not depend on what an ad library happens to declare or keep.

Today the inflate path in ActivityTajweedHarakaatBinding takes the seek bar, title and toolbar ids from com.ironsource.adqualitysdk.sdk.R and com.mbridge.msdk.R. The neighbouring lookups, such as rv_data, sub_title and tryAgain, use the plain R. Each lookup sets `id` first and then calls ViewFinder.findChildViewById. A null result presumably leads to the missing-id failure that uses `id`. So the lookup only succeeds if the SDK constant happens to match the id the layout declares. That makes the screen depend on an ad library's R class for ids that really belong to the app.

The fix is to point these references at the app's own package, com.selsavel.android.muslimandquranpro.R, for seek_bar, title and toolbar. The `id` assignment and the lookup must keep using the same constant, so that an error report names the right id. The unqualified R.id references stay as they are. I use the explicitly qualified app R rather than the bare `R`, which matches how the other files are being fixed. I still need to check that the app's R declares seek_bar, title, toolbar, view, icon, the white colour and the today string. I also need to check that each constant resolves to the id the layouts actually use.

The same pattern appears elsewhere and has to change with this file. TajweedLessonBinding has seek_bar, title and toolbar. WebViewFragmentBinding has title, toolbar and view. MultiViewAdapter has the icon ids, the white colour and the today string. A test should inflate each affected layout, check that binding succeeds with non-null seekBar and title, and check that no "Missing required view" error is thrown.